StaticWallpaperTabFragment still uses the old Koin viewModel import, the old x7 status bar helper, and its own name for the limited/auditing check. The other wallpaper, main and mine screens are being moved onto one set of names. The static wallpaper tab has to follow so it compiles against the updated libraries. It should keep its translucent, light-mode status bar and its shortened category list while in auditing.

At the moment this fragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarHelper from x7. In onActivityCreated it calls initStatusBar and setDarkStatusBarText. It picks the shorter tab list, the one without "动漫", when AppUtils.isLimitedMode() is true. The sibling screens are converging on org.koin.androidx, statusbar.StatusBarHelper with setTranslucent/setLightMode, and AppUtils.isInAuditing(). LiveWallpaperTabFragment already swaps its own restriction check for isInAuditing. So this file is probably left pointing at names that no longer resolve. I'll switch the imports and calls to match the siblings instead of adding a local shim, so every tab shares one helper and one auditing flag.

The comment's point still holds: in the limited list every tab after "动漫" sits one index lower. Anything that maps a tab index to a category must keep branching on the same check as listItem, so it's worth checking that nothing else in the file still calls isLimitedMode. The EventBus register/unregister pairing stays as it is. A test should confirm that the shortened list appears only when isInAuditing is true, and that the status bar ends up translucent with light-mode icons.